The iris blur preview misbehaves in several ways. A photo decoded as an immutable bitmap cannot be set on it, because the buffer it draws into ends up not writable. On a scaled preview, dragging the oval moves the sharp area by the wrong amount. Dragging an anchor resizes the oval to the wrong place, and the sharp area redraws one step behind the oval. With a soft edge, the middle of the oval is no longer sharp, and moving the slider to a hard edge does not redraw. The sharp area should follow the oval exactly, and the source photo must stay unchanged.

Today the preview builds `imageBitmap` with `Bitmap.createBitmap(originBitmap)` and wraps it in `imageCanvas`. For an immutable source, that call can hand back the source itself. A `Canvas` refuses an immutable bitmap, so a photo that came straight from `BitmapFactory` cannot be drawn on. Even when it works, drawing into it could touch the caller's pixels. I will make a mutable ARGB_8888 copy with `copy(Bitmap.Config.ARGB_8888, true)`. That always gives a separate, writable buffer, and the original bitmap stays as it was.

The touch handling mixes two spaces. `ovalFilterMatrix` maps the oval's space, which is the preview bitmap's pixels, to the view, and it carries both scale and translation. In the move branch, the screen delta goes unchanged into both `ovalFilterMatrix` and `maskMatrix`. The mask lives in bitmap pixels, so when the image is scaled it drifts away from the drawn oval. I will divide the delta by `MSCALE_X` and `MSCALE_Y` before posting it to `maskMatrix`. `ovalFilterMatrix` and `centerBoundMatrix` stay in view space and keep the raw delta.

The anchor branch has the same flaw. It converts the touch point by subtracting `MTRANS_X` and `MTRANS_Y`, but never undoes the scale. As a result, the reflected anchors end up at view-scaled distances inside bitmap space. After removing the translation, I will divide the point by the scale values. I could instead invert the whole matrix and map the point through it. But the existing code already reads the values one by one, and the matrix probably only ever holds scale and translation, so dividing keeps the change small. If a rotation or skew ever gets in, this would need a fresh look.

At the end of the anchor branch, `drawToBuffer()` runs before `buildOvalPath()`. So the buffer is filled from the previous path, and the sharp area lags one move behind. I will swap the two calls so the path is built first.

The blur mode is also wrong. `BlurMaskFilter.Blur.OUTER` draws nothing inside the shape and only a fuzzy rim outside. With a soft edge, the oval's interior disappears from the mask, and the centre is no longer sharp. `NORMAL` blurs across the edge while keeping the inside filled, which is the soft-edged sharp area I want. The doc comment on that method has to say NORMAL. The `i == 100` branch rebuilds the buffer but never calls `invalidate()`, unlike the other branch, so switching to a hard edge does not show until something else redraws. I will add the invalidate.

Tests should pin these behaviours down. Setting a non-mutable decoded photo should give an `imageBitmap` of the same width and leave the photo's pixels untouched. Dragging the top anchor to a point set in bitmap space and mapped to the screen should put `ovalTop`, mapped back to the screen, on the finger within a pixel. With a hard edge, the alpha of `imageBitmap` should be fully opaque just inside the new sharp boundary and zero beyond it. With a soft edge at a low slider value, the centre pixel should stay nearly opaque. Scaling is the case to watch: at a scale of exactly 1 the old code happened to be right, so the tests only prove something if the preview is actually scaled.